Two rendering problems show up in the generated report table. First, drill-down column headers do not show their intended styling (pointer cursor, colour, bold, Arial/宋体 font), and the link markup around them can come out malformed. Second, when a report is split into several groups, truncated cell values with hover tooltips sometimes show another cell's full text, or no tooltip at all. This happens because the element ids are not unique across the page. Every header link should render with its styles, and every truncated cell should show its own full value on hover, however many groups the report has.

The header branch for drill-down columns builds an anchor whose style attribute is wrapped in single quotes. The value itself contains the quoted font name '宋体', so the browser ends the attribute at the quote before 宋体. Everything after that, including the closing font-family part, is parsed as junk attributes. That is why the header loses its font-family styling. The fix is to delimit the style attribute with escaped double quotes. The inner single quotes around 宋体 then stay valid CSS inside it. I'll keep the same escaped-double-quote form the href already uses, rather than dropping the quotes around the font name, because the CJK font name is safer quoted.

The tooltip branch writes an anchor with id "toolTip" plus i + "_" + colIndex. It then emits an inline script that looks up that id with jQuery and sets its title. This code sits inside the loop over tableObj.getGroupKeyList(). i is probably a row index within each group's cellList, so it probably restarts per group. Two groups then produce identical ids, and $("#id") resolves to the first element. The first cell ends up with the later cell's text as its title, and the later cell gets nothing. Adding the group index to the id would also work, but it makes the id longer and depends on how the indices are scoped. A single page-wide counter is simpler and unique by construction.

So I'll declare an int counter set to zero before the group loop, next to the other per-table locals, so it spans all groups. The anchor prints the current value. The script then prints the same value with a post-increment. Both refer to the same number, and the next truncated cell gets a fresh one. The order matters: the increment must happen only once per cell, and only on the second use. Cells that don't exceed the tooltips threshold don't touch the counter, which is fine because they emit no id.

A test should render a table with at least two groups, each with long values in the same row and column positions. It should check that each truncated anchor's title matches its own full value and that no duplicate toolTip ids exist in the output. Separately, it should check that a drill-down header's style attribute parses whole, with the font-family still including 宋体.